Dismissing a swipeable view through the swipe-dismiss callback built from a SwipeDismissBehavior does not work today. The callback is set up with the behavior, but when asked to dismiss a view, the view should end up moved aside by its full width and fully hidden, and probably does not. I want that dismissal to work, so that swiped-away content actually leaves the screen rather than staying visible or failing, and I want a test that keeps it working.

The constructor of b_2 that takes a SwipeDismissBehavior sets its kind field b to 9 and writes two clamped thresholds into the behavior's f and g fields. It never stores the behavior itself, though, so field c stays empty for this kind. The dismissal path in a(view) probably reads the behavior back from c to decide how to move the view. With nothing stored there, it most likely hits a null and never moves or hides the view. I still need to check exactly how a uses c for kind 9.

The simplest fix is to assign the behavior to c in that constructor, next to the threshold setup. I could instead pass the behavior into a(view), but a looks like a method shared with the other kinds this class implements, so changing its signature would spread much further. Storing the reference matches how the constructor already configures the behavior and keeps every other kind unchanged. The name b_2 and its single-letter fields are unclear, so I'll keep the change to one assignment.

The test should pin down the visible outcome, not the internals. It creates a plain View, lays it out as 300 wide and 50 tall, and builds the callback from a fresh SwipeDismissBehavior. It then checks that a(view) returns true, that the view's left edge ends at 300 (one full width aside), and that its alpha is exactly 0. That needs imports for View, assertTrue, b_2 and SwipeDismissBehavior. The class comment, which lists the jobs this test class covers, should add the swipe-dismiss callback. The new test goes next to the system-use screen test in this miscellaneous test class.